The generic third-party passageway still listens for login events through the old SmartEventBus with @Subscribe. The rest of the project is moving to the Sly message system, so login events posted there may never reach this passageway. It needs to receive LoginEvent through Sly and stop receiving it when the passageway is destroyed.

Right now GenerallyThirdPartPassageway binds itself in init with SmartEventBus.bindObject and unbinds in destoryPassageway with SmartEventBus.unBindObject. loginEventListener is marked with @Subscribe, so it only fires for events dispatched through SmartEventBus. If login events are now posted through Sly, this listener goes quiet. I swap the imports to tv.athena.annotation.MessageBinding and tv.athena.core.sly.Sly. I call Sly.instance.subscribe(this) in init and Sly.instance.unSubscribe(this) in destoryPassageway, and annotate the handler with @MessageBinding. The handler body and the ready() guard stay as they are.

I keep the unsubscribe after super.destoryPassageway(), as the existing comment explains. The subscribe and unsubscribe calls must stay paired so the instance doesn't leak or get events after teardown. Other passageways and the LoginEvent publisher probably need the same migration, and that still needs a look. A test should post a LoginEvent through Sly and check that the handler runs. After destoryPassageway, a second post should not reach it.